The file list returned by the package currently shows source and destination paths in their stored form, not in the form users gave when adding them. The paths should read back the way they were entered, so a file added can be recognised when it is listed.

When a file is added, addFile passes both the source and destination through FSTObject.toStore before handing them to pkgDef. The method that builds the PkgFileEntry array builds each entry straight from entry.source and entry.dest on the TWGPackageDefinition.FileEntry objects. So callers get the stored encoding back, not the display form. The comment in addFile even says the paths come back "as stored, without toDisplay", which records the mismatch rather than fixing it.

I want to apply FSTObject.toDisplay to both fields when each PkgFileEntry is built. That way the conversion stays at the public boundary, and the stored definition is left alone, so whatever reads the stored form is unaffected. I will also update the comment so it says the paths come back through toDisplay. A test should add a file with paths that toStore changes, then check that the listed entries match the original strings, assuming toDisplay inverts toStore. That pairing is worth confirming.